Several Robolectric test classes repeat the same sign-in sequence by hand. Each one builds the loading screen, moves on to the login screen, types a phone number and the seed password "abc12345", and clicks enter. SyncTest has its own copy of it. These copies drift apart and clutter every test. Signing in should be one shared step that takes a phone number and returns the intent of the screen the app opens next.

Right now SyncTest starts the service, builds LoadingActivity, takes the next started intent, and builds LoginActivity. It fills edit_login with "13800000002" and edit_password with "abc12345", clicks btn_enter, and asserts that the next started intent targets MainActivity. GpsClockTest, MainScreenTest, ApplyTest and StatsTest all carry the same block. PushTest has its own private logIn helper. The cause is simply that no shared helper exists, so each test copied the screens walk.

AppRun already owns nextStarted, launch and until, so a logIn(phone) there that returns the next intent fits best. MainScreenTest's static logIn is a poor home for it, because it also launches MainActivity and waits for tabs and sync. Callers like PushTest need the raw intent, since it can point to BindActivity. Returning the intent lets each test keep its own assertion. ApplyTest still has to read its sync counter before the click, so the helper must not wait on anything itself.

In SyncTest the call replaces the block, with startedService still called first. The EditText, Robolectric, LoadingActivity and LoginActivity imports then go unused. R stays, and probably MainActivity too. The tests should still pass, with the MainActivity assertion and the status and row counts unchanged.